The studio screen's tests cover deleting a single video, but two behaviours users depend on are untested. The first is what happens to the day header after deleting the video that carries it. The header should move to the next video from that same day, not disappear or attach to the wrong date. The second is the select-all action. Tapping it should toggle between selecting every video (the toolbar title shows the count) and clearing the selection (the title returns to the folder name). Deleting after select-all should empty the folder and the database, show the empty-state message and hide the delete action. Tests should lock these in.

The existing tests in this class build a list of videos across days, tick checkboxes in the RecyclerView and drive the toolbar through `tapMenu`, which finds the menu item's view by id and clicks it, then idles. One gap is that `tapMenu` does not lay out the view first. After a selection changes the menu, for example making delete visible, the action view may not exist or be attached yet, so the click could miss. I'll make `tapMenu` call `relayout()` before looking up the id. That is cheaper and more general than adding a relayout before every call site.

For the header test, I find the row whose `text_header` reads today's formatted date. I don't assume it is row 0, because the list order is the adapter's business. I tick that row and delete it, then relayout. Afterwards two rows should remain, and the headers should still include today's date, now on the other video from today, along with the date from two days back. This checks that the adapter recomputes headers from the remaining data and does not just drop the header with its row.

For select-all I read the toolbar title. I tap select-all three times so both directions are covered: first selecting all, then clearing back to the folder title (`R.string.folder`), then selecting again, when the title should be "3". Deleting after that should leave the folder directory empty and `getAllVideos()` empty. It should also make `text_no_video` visible and hide `action_delete` in the menu. That last check catches a menu that stays stuck in selection mode once nothing is left to select.